The colour palette code leans on a scattered set of helper types for two unrelated jobs. Reading and writing a saved palette goes through the theme attributes class and a separate array holder, plus an encoder call with an unclear name and odd argument order. Palette generation works in a separate perceptual colour type with its own range class, even though the project already models Oklch colours. This makes the palette hard to read and maintain. I want palette serialization to use the serialization library's standard entry points and generation to use the project's Oklch type, with saved palettes and generated colours unchanged.

Right now ColorPalette does two things through helpers that live in odd places. Its generated serializer reports a missing field by calling $throwMissingFieldException on ThemeAttrs when the seen bitmask does not have all four low bits set (seen & 15 != 15). It returns SerializerArrays.EMPTY for type parameter serializers, and it writes each int field with a method whose name, P9iivpO2BdGfM7FEwBMIqtH7bN, is unclear and which takes index, value, then descriptor. The Companion.generate method builds a PerceptualColor through ColorConversions.fromArgb, restricts it with a DoubleRange, interpolates, and asks it whether it is neutral.

None of this is wrong in what it computes. The trouble is where it lives. A missing-field exception has no business in a theme attributes class, and the serialization library already ships throwMissingFieldException in PluginExceptionsKt, EMPTY_SERIALIZER_ARRAY in PluginHelperInterfacesKt, and encodeIntElement on CompositeEncoder. Calling those directly makes the serializer read like any other kotlinx serializer and removes this file's dependence on ThemeAttrs and SerializerArrays. I have to watch the argument order: encodeIntElement takes the descriptor first, then the index, then the value, so every call is reordered as well as renamed. The indexes stay 0 to 3 in descriptor order, and the missing-field check keeps the same mask of 15 and the same descriptor.

For generation, the project already has PolarColor, an Oklch colour holding lightness as space, plus chroma and hue. It makes more sense to give it the few operations generate needs than to keep a parallel colour type. I am adding a static fromArgb that goes through CartesianVector and PolarConverter and drops alpha, an isNeutral that treats chroma below 0.02 as gray, and a restrict that takes a Kotlin ClosedFloatingPointRange and returns a small Span. Span.lerp keeps hue and chroma and moves lightness the given fraction from the start of the range toward its end. Taking the standard range type through RangesKt.rangeTo means DoubleRange is no longer needed here. An alternative is to keep PerceptualColor and just adapt it, but that leaves two Oklch-like models in the code and keeps the conversion split across classes.

The numbers in generate stay as they are. Dark mode restricts lightness to 0.8 to 1.0 and lerps at 0.22. Light mode restricts to 0.0 to 0.25 and lerps at 0.1. Family starts at 9, and the harmonize branch still needs a non-zero harmonizeColor and FeatureFlags.harmonizeApisEnabled. The risk is subtle behaviour drift. If the old isNeutral used a different chroma threshold, or the old lerp measured from the other end of the range, large-surface colours and family choices would shift. I need to compare the old PerceptualColor and ColorConversions logic against the new PolarColor methods before relying on them. The same goes for PolarColor's toArgb, which should clamp to opaque sRGB the way the old path did.

Other code probably still references PerceptualColor, ColorConversions, DoubleRange, SerializerArrays and ThemeAttrs.$throwMissingFieldException. Each of those still needs a look before anything is deleted. Other serializers likely use the same unclear encoder method and could move to the library calls in the same way.

Tests should pin several things down. A ColorPalette should round-trip through the serializer with all four ints intact. Decoding with any field missing should throw the library's missing-field exception. For fixed seeds in both dark and light mode, generate should give the expected primaryLargeSurface and materialYouFallbackColorFamily. That includes a gray seed, and a neutral harmonize colour with the flag on, which forces family 0. Values recorded with the old code give the reference.